The fragments still use the old Butter Knife view-binding API: @Bind on fields, and ButterKnife.unbind(this) in onDestroyView. The library is being upgraded to a newer major version, and that version no longer provides either of these. YiLinFragment, and the other fragments in the app that bind views, need to compile and behave as they do now on the new Butter Knife. Views should be bound when the fragment's view is created and released when it is destroyed, the same as today, so no view references leak.

YiLinFragment marks seven views with @Bind: the time picker, day spinner, mode, fan speed and power buttons, info text and temperature field. It binds them in onViewCreated before the setters that write to the buttons and info text. In onDestroyView it calls ButterKnife.unbind(this) before calling super. The newer Butter Knife renames the field annotation to @BindView. It drops the static unbind. Unbinding now goes through the Unbinder object that ButterKnife.bind returns, so the old code won't build against the upgraded dependency.

The fix is mechanical. I swap the import and every @Bind for @BindView, and add an Unbinder field. I store the result of ButterKnife.bind(this, view) in it, then call unbinder.unbind() in onDestroyView, keeping the current ordering relative to super. The @OnClick handlers and the butterknife.OnClick import stay as they are. Binding still happens at the same point in onViewCreated, so the setters that rely on bound views keep working. I could keep the static call by pinning the old library. That blocks the upgrade, so I hold the handle per fragment instead. That is also the pattern the new API expects for fragments, whose views can be recreated while the instance lives on.

The same edit is needed in every fragment that binds views: KecoShutterFragment, YaduFragment, ChangePhoneNumberFragment, the Snp fragments, and probably others, along with the dependency version bump in the build file. One edge case is onDestroyView running without onViewCreated having bound anything. Then unbinder would be null, so that path is worth a look. To test, I'd check that the fragment inflates with all views populated, that clicks still fire, and that destroying and recreating the view rebinds cleanly without stale references.